After a rotation in the gallery, the restored thumbnails screen shows its thumbnails button again, even though that button is hidden on the thumbnails screen. A recreated activity should keep the button hidden whenever the thumbnails screen comes back, so it matches its state before the rotation.

In GalleryActivity's onCreate, when savedInstanceState is present, I only read mGalleryState back from KEY_GALLERY_STATE. That is deliberate: the fragment manager restores the fragment already in the container, and adding another would stack a second one. But the thumbnails button is a view of the activity. It comes back from the layout with its default visibility. The code that hides it probably runs only on the transition to the thumbnails screen, and a recreation never replays that transition. So after rotation the restored GALLERY_THUMBNAILS state has a visible button again.

The fix belongs in the restore branch. I won't re-run the screen switch, because that would touch the fragment container. When the restored state is GALLERY_THUMBNAILS, I set mThumbnailsButton to View.INVISIBLE to match what the test expects before rotation. The media-screen state needs nothing, because its default is already right. A test should open the thumbnails screen, check the button is INVISIBLE, recreate the activity, wait for the thumbnail placeholder and check the button is still INVISIBLE.